Two bugs in IxleLixInputField. Choosing white as the end drawable tint in XML has no effect, because that color collides with the "not set" value. Calling setText with text longer than a length filter allows can crash, since the cursor is placed beyond the stored text. Both should work.

The end icon tint is read into endDrawableTint and applied only when it differs from -1. The value -1 is also opaque white as an ARGB int. So a user who sets endDrawableTint to white gets no tint at all. The fix is to ask typedArray.hasValue for the IxleLixInputField_endDrawableTint attribute instead of comparing against a magic default. Picking a different sentinel would only move the collision to another color. This check has to run while the typed array is still open, before it is recycled, and I need to confirm that it is.

setText calls setSelection(text.length), and the existing comment already admits the weak spot. If an InputFilter.LengthFilter trims the text, the selection index passes the end of the stored text and setSelection throws. Using inputEditText.length() takes the length that was actually stored. Tests should cover a white tint being applied, an unset tint leaving imageTintList alone, and setText with text longer than the filter's maximum: it must not crash, and the cursor must end up at the end.